The lineman disconnection form can be submitted with a disconnection mode ID that does not match what the field shows. This happens when the mode name is typed in, or when it is edited after a dropdown pick. Also, returning from the camera can crash when there is no stored image URI. The ID sent should always match the visible text. A mode that matches no known entry should be rejected with the usual "fill all entries" message, and a missing image URI should be ignored.

Right now `disConnectionModeId` is probably set only when an item is picked from the `autv_disMode` dropdown. If the user types a mode name, or changes the text after picking, the stored ID is either stale or null, and `formFillValidation` still passes as long as the field is non-empty. I want to recompute the ID inside `formFillValidation` itself. It should look up `mtrDisconnectionModes` by matching `modeDesc` against the current text, and the check should fail when there is no match. That way free typing and edits are covered without having to hook every text-change path. The match is exact, so case or whitespace differences will be rejected. I think that is acceptable, because the Snackbar tells the user to fix the entry. A test should check that a typed valid name yields its `modeId`, and that an unknown name blocks submission.

Separately, the result handler for request code 100 force-unwraps `finalUri`. If the activity was recreated or the URI was never set, that force-unwrap crashes. I'll switch it to a null-safe call, so a null URI just skips `callFromUri`.